In the list fields, the getter that reports whether the checkselection flag demands a selection is called isRequired2. The name says nothing about what it checks, and it is easy to confuse with ViewModel.isRequired. It should get a name that states its meaning, with unchanged behaviour.

AbstractListField has a public getter isRequired2 that returns checkSelection. Its javadoc already says that ViewModel.isRequired stays the field's own, so the two concepts are kept apart on purpose. The "2" suffix is the only hint of that, and a reader of validate, where an empty item count with the flag set produces the "mbpm-seler" error, cannot tell which kind of required is meant. I rename the getter to isSelectionRequired rather than folding it into isRequired. Merging the two would change what the field reports as its own required state to the rest of the code.

SearchableListField has the same getter and the same check in its validate, so I rename it there too, keeping the two classes consistent. Because the method is public, I still need to search the project, including templates or reflective and bean-style lookups, for other callers of isRequired2. A test should confirm that validate still fails with "mbpm-seler" when checkSelection is true and there are no items, and passes when checkSelection is false.